The crowdfunding detail screen crashes when the server sends `sale_percent` as decimal text such as "45.5". Today it only accepts whole numbers. Decimal values should work too: the progress bar and percentage label should show the whole-number part, and values over 100 should still cap at 100%. The note about when the join button is greyed out should also say what `sale_state` "1" means.

Right now the progress block reads `getSale_percent()` with `new Integer(...)` in three places: the over-100 check, `setProgress`, and the label text. The `TextUtils.isEmpty` guard only covers null or empty strings. Anything with a fractional part, like "45.5" or "100.0", throws NumberFormatException and takes down the activity. I'm switching each read to `Double.parseDouble` and casting to int. That keeps the current behaviour for integers: "07" still shows "7%", and "130" still caps at 100%. Decimals get truncated toward zero, so "45.9" shows 45% on both the bar and the label. One side effect is that "100.5" becomes 100 and goes through the else branch, which shows "100%" anyway. Text that isn't a number at all will still throw. I'm not handling that case here. I'm keeping three separate parses so the change stays minimal, even though parsing once would be tidier.

The `sale_state` comment also needs fixing. The else-if branch already tests "1", and the comment should explain that "2" means failed and "1" means ended, which matches how ZongChouAdapter badges these states. A test should check that "45.5" gives 45 and "45%", that "130.2" gives 100 and "100%", and that "07" gives "7%".